When the cache's database refuses a write (for example, storing null bytes into a column that does not allow null), the error is logged and then swallowed. The cache behaves as if the data were stored. A failed write should reach the caller so the failure is visible and any surrounding transaction is not committed as successful.

Today the execSQL path in AbstractDatabaseHelper catches the exception, prints it and logs it with Logger.errorWithTag. It then falls through to releaseDatabase and the delayed close task as if nothing happened. Anything that wraps this call in a transaction has no signal, so it probably goes on to mark the transaction successful. A putBytes whose row violates the NOT NULL constraint on data therefore looks stored. My fix is to rethrow the caught exception after logging it. The release and the scheduling of closeTask move into a finally block, so the database is still released and the close is still posted on the failure path too. Returning a boolean instead would mean changing every caller. Rethrowing keeps the signature and lets transactions unwind on their own.

The test in CacheTest calls putBytes with a null array and -1. It expects SQLiteConstraintException to come out, and it fails if the call returns normally. It sits among the existing put and get checks, so the cache should probably keep working after the exception. I still need to check that callers of putBytes and the other write paths can cope with the exception now propagating.